PribeTorTumbler no longer builds against the updated GUI library. Tumbler now takes per-state colors and an outline thickness, and the shared palette values such as pribeTorBlue are Color rather than Int. The switch should keep its look: lighter-gray track, gray outline, accent-colored knob.

Today PribeTorTumbler takes `color` as an Int defaulting to pribeTorBlue. It passes topColor and bottomColor (both pribeTorLighterGray), knobColor and strokeColor to Tumbler. The gray is read through getResColor on each call. The library's Tumbler now uses different names for these arguments. Elsewhere the same renames appear: background becomes backgroundColor, strokeWidth becomes outlineThickness, strokeColor becomes outlineColor. Colors are now typed as Color, so an Int parameter can't default to pribeTorBlue any more. I'll change the parameter to Color. Callers that still pass Int values probably need a look.

The new API splits every color into active and inactive variants. The old switch used one track color, one knob color and one stroke color regardless of state. So I'll pass the same value to both variants of each: lighter gray for the background, `color` for the knob and `gray` for the outline. That keeps the appearance identical in both states and avoids inventing a new design. I'll set outlineThickness to 1f explicitly, matching the 1f stroke used elsewhere, rather than relying on the library's default.

getState and onStateChange are passed through unchanged. A check should confirm that toggling still reports the new state, and that both states render with the same colors.